In the order cart, the seller note input on a recycled row keeps the text typed for another shop and keeps writing to that shop's note. A shop can end up with another shop's note, or an empty one, when the order is submitted. Each row's input should show and update only its own shop's note.

Today getView in CartAdapter2 adds a new NoteTextWatcher bound to the current cartLine on every bind. It never removes the one from an earlier bind, and it never sets the input's text. When ListView recycles a row, the EditText still shows the earlier line's note. Every watcher stays attached, so one keystroke writes into the notes of every line the view has ever shown. I keep the watcher on CartViewHolder as noteWatcher. On each bind I remove it, set the text from cartView.sellerNotes.get(cartLine.shippingIndex).note, and only then attach the new watcher. That order matters: if I set the text with the old watcher still attached, the new line's note would be written back into the previous line. On the first bind the holder field is null, and removing a null watcher should be harmless, but that is worth checking.

The test should bind position 0 and type a note, then rebind the same view to position 3. It should assert that the same view comes back and that the input is empty. Then it types a second note, submits, and checks that each order's comment holds only its own note.